In ShowRecipe_V1, the boolean parameter of dispatchGenericEvent is named notAlone, and the comment on the call to generic handlers repeats that name. The name does not say what the flag means to those handlers. It should be renamed to describe its meaning, whether the event has not already been handled, so readers of the dispatch code understand what it passes. Behaviour should not change.

Right now dispatchGenericEvent builds a handler name starting with "any$" and looks it up in the form environment. If a handler is found, it applies the handler to the component, then a Boolean made from notAlone, then the event's own args. "notAlone" hints at whether other handlers exist, but what a generic handler really gets is whether a specific handler has not already dealt with the event. So the name misleads anyone reading or keeping up the code. I'm renaming the parameter to notAlreadyHandled and updating the comment that explains the argument order to match. The comment needs rewrapping to fit the longer name.

This is a rename only. The flag is still turned into Boolean.TRUE or Boolean.FALSE the same way and passed in the same position, and the exception handling is untouched. Java parameter names aren't part of the method signature, so this override still matches and callers need no change. I'll still check the Javadoc above the method in case it names the old parameter. A test should pin down that a generic handler still gets the same boolean in second position for both true and false inputs.